The domaine field on the education-to-complete screen uses its own single-purpose change handler, when all it does is write the typed text into a mutable state. Its onChange should use a shared, reusable setter so the same behaviour isn't written again for each field.

Right now EducationToCompleteDomaineItem passes a TextFieldAuthItem an onChange built by remember(domaine) { EducationToCompleteDomaineChange(domaine) }. That class exists only for this one field, and it probably just assigns the new text to domaine.value. Sibling fields on the same screen likely have similar per-field classes, so the same assignment is duplicated under different names. I'm replacing it with DomaineSetter(domaine), which is meant to be reused by any field that only updates a MutableState. I keep the remember keyed on domaine so the handler instance stays stable across recompositions and TextFieldAuthItem doesn't see a new onChange each time.

The new setter has to implement whatever callback type onChange expects, so its signature needs to match the old class's. After that, EducationToCompleteDomaineChange can be deleted if nothing else uses it, and other fields could adopt the setter too; I still need to check those call sites. A test should confirm that typing in the domaine field updates domaine.value exactly as it did before.